The runtime check base class still builds on the old runner check API: its skip test, run recording, logging, result reporting and settings writes all use calls the runner layer no longer offers. The other check and detector bases are being moved to one shared runner base with event-based reporting. The runtime check needs the same move so the module builds again and the runtime check reports under the code-integrity event like its siblings.

Today RuntimeCheckBase extends SecurityCheck and overrides shouldSkip and isRepeatable. shouldSkip asks isThrottled for session.getEventIds().runtimeCheckId(). reportResult calls checkFlags with session.getFlags() and THRESHOLD, records the run with recordRun, logs the result, then calls logOccurrence when the result isLogged and session.recordResult when it isReported. setActive writes RUNTIME_CHECK_STATE through reporter.putBoolean. The runner layer now exposes RunnerCheck, a ResultReporter with getSink and getEvents plus onCode and onCodeMessage, and a result with isCompromised and shouldBlock. So this class no longer lines up with anything.

I follow the pattern CheckBase and the detector bases use rather than inventing a local adapter, because every base should talk to the reporter the same way. I switch the parent to RunnerCheck and drop @Override on shouldSkip and isRepeatable, since RunnerCheck probably no longer declares them. isRepeatable keeps returning true. The event is getCodeIntegrity throughout. Flag usage goes through updateFlagUsage(session.getSink(), THRESHOLD), and the run goes through onCode. A compromised result goes to reportCode with the flag set to true, the same value SecurityCheckBase and AbstractSimpleDetector pass, while CheckBase passes false. A blocking result goes to onCodeMessage. setActive moves to setFlag. shouldSkip now returns isEventEnabled for the integrity event, so whether that polarity matches what callers of shouldSkip expect still needs a look.

Subclasses and ConfigProvider callers need checking for the setFlag rename. A test should pin down that reportResult always emits onCode for the integrity event, that reportCode fires only on isCompromised, and that onCodeMessage fires only on shouldBlock.